The documents screen has three problems. Renaming a file that has no extension gives it a wrong name. Opening any non-PDF document always sends it to other apps as a Word file, so xlsx sheets don't open properly. Coming back to the screen after viewing a file throws the user out of the folder they were browsing and back to the root. Fix all three.

When the user renames a file (item type 2), the code takes the extension as the last piece of the name split on dots. If the name has no dot, that split returns the whole name. So "notes" renamed to "x" becomes "x.notes". I only want to keep an extension when the name actually contains a dot. In openDoc the MIME type is hard-coded to "application/msword", which is wrong for docx and xlsx. Rather than keep my own table of extensions, I ask the ContentResolver for the FileProvider URI's type, since it is already derived from the extension. A test should check that an xlsx file opens with the spreadsheetml type and that PDFs still go out as application/pdf.

onResume resets basePath to the Downloads directory and rebuilds both adapters every time. Returning from a viewer app therefore drops the user's place. I rebuild only when rvList has no adapter yet, which happens once per view. Every resume still calls fileAdapter.updateData(basePath), so the current folder's listing refreshes, for example to show a file added while away. This assumes basePath and fileAdapter survive while the view does; that should hold. A test should open a subfolder, leave and return, and check the same folder is shown with up-to-date contents.